The chart's 3D view record has a settable plot depth, width and gap depth, but nothing reads files that specify other values, so these settings are effectively fixed. The mutable state and setter make it look as if they can vary, and that misleads readers. The record should plainly report the fixed values: depth and width of 100 % and a gap depth of 150 %.

ChartRecord today keeps depthPercent and widthPercent at 100 and gapDepth at 150, and it exposes setDepth to change all three. getGapDepthFactor divides gapDepth by 100. Probably nothing in the project calls setDepth, so the fields never leave their defaults. That matches the related cleanups of unused settable state in AxisExtRecord, AxisModel's font and ChartGroup. I still need to search the project for callers of setDepth before I remove it. If any exist, they have to be dropped along with it.

I am keeping the getters and making them return constants: 100 for getDepthPercent and getWidthPercent, and 1.5 for getGapDepthFactor. I prefer this to deleting the getters because the 3D layout code probably still reads them. The class comment should state the fixed percentages so the meaning stays documented. Serialized instances lose three fields, which only matters if old serialized charts have to load, so I should check that. A test should pin the values 100, 100 and 1.5, and it should confirm that 3D chart rendering is unchanged.